Compose UI code in several screens, the settings screen included, checks for "nothing remembered yet" against a sentinel from an app-level eventdetail helper. It should use the Compose runtime's own empty marker, so the first-composition check matches what the runtime actually returns.

Right now the settings screen's save action is remembered through composer.rememberedValue(), and it is rebuilt when any of the tracked states or onDone has changed, or when the value equals ComposerCompanion.EMPTY from app.eventdetail. That class sits outside the runtime. If its EMPTY is not the same object that androidx.compose.runtime.Composer hands back for an empty slot, the first-composition check could fail, and the SubmitEventAction would be created only when one of its tracked states or onDone has changed. The runtime already exposes the sentinel through Composer.Companion.getEmpty(), and Composer is imported here already. So I compare against that and drop the app.eventdetail import. I would rather not keep a shim that re-exports the runtime value, because that leaves two sources for one identity.

The same pattern shows up in the share sheet, detail content, reaction sheet, profile loader and media item code, and probably elsewhere. Each one needs the same swap. ComposeContentLambda still imports Composer and CompositionContext from app.eventdetail, so it needs those imports moved to the runtime too. It also assigns the empty value to an EmptyMarker variable, and that type still needs a look. Once every use is gone, ComposerCompanion can probably be deleted. A test should pin down that the save action is built on the first composition and is not rebuilt when none of its keys change.